The survey screens still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(RecyclerView)` and so on. The lookup now returns the type the target expects, so these casts are redundant. They add noise to the view-binding blocks and produce redundant-cast warnings. I want the survey detail fragment, and the other survey fragments that bind views the same way, cleaned up so the lookups read plainly. The screens must behave exactly as before, and the warnings should go away without hiding anything real.

In `onViewCreated`, `SurveyDetailFragment` binds thirteen views, from `detailSurveyBt1` through `detailSurveyTV3`. It casts each `view.findViewById(...)` result to the field's type, including the chart views `ColumnChartView` and `PieChartView`. That binding has to finish before the request goes out, because the response handler calls `fillInfo`, which writes to all of these views. I am not touching that ordering. `findViewById` is probably the generic form here, returning `T extends View`, so the compiler infers the type from the field being assigned and the explicit casts add nothing. I still need to check the compile SDK or support library level to confirm that the generic signature is the one in use. If it isn't, removing the casts breaks the build, so I check this first.

I am only dropping the casts. I am not switching to view binding or some other binding mechanism. That would mean changing the layouts and build setup for what is a cosmetic cleanup. Runtime behaviour stays the same. A mismatch between a layout's widget and a field's declared type still fails with a `ClassCastException` at the assignment, through the implicit check the compiler inserts. The only risk is a field declared with a broader type than the old cast. Then inference would pick the broader type, and a later use could stop compiling. I will look at the field declarations to make sure they match the old casts.

I am applying the same treatment to `SurveyPollFragment`, `SurveyFragment`, `SurveyListFragment`, `HomeSurveyFragment` and `SurveyMainFragment` so the survey package is consistent. `SurveyMainFragment` extends `Fragment` rather than `BaseFragment`. That makes no difference, because every lookup goes through the inflated `view`. Nothing new needs a test. The check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run should then confirm that each survey screen inflates and fills its views, especially the detail screen's charts and radio group.